The house detail screen crashes when a listing's reference price has decimals, for example "250.5" (万 RMB). The price text cannot be read as a whole number. Prices with a fractional part should be accepted, and the down payment and loan amounts should show without a crash.

In the detail cell the adapter reads bufData.rmb with Integer.parseInt and stores it in an int m. It then shows 40% and 60% of m as the down payment and the loan. The comment there already admits that rmb has to be a whole number or parseInt throws. Any listing priced with a decimal therefore throws a NumberFormatException inside getView and takes the screen down. The simplest fix is to read the value with Double.parseDouble into a double. The later m*0.4 and m*0.6 already produce doubles that go through Float.parseFloat for display, so nothing downstream needs to change. I will also reword the comment so it no longer claims the value must be whole.

Empty or non-numeric rmb text will still throw. I am not guarding against that here, though where rmb is filled in probably needs a check. A test should confirm that "300" still gives 120.0 and 180.0, and that a value like "250.5" no longer throws.